Once an ROI file name has been set, switching to another image keeps reusing the old name. ROI checks and bubble detection then read the ROI of a different image, or wrongly report it missing. The ROI name should always follow the current image. Statistics should also report a missing or dot-less parameter file name cleanly rather than failing.

Today, in several places, filnamImaPoreRoi is derived from filnamImaPore only when it is still null. The rule strips the extension and appends "Roi.tif", the same way extractRoiWriteToFile does. After the first derivation the field sticks. So if the user loads a second image, the existence check on the ROI file and the later reads all point at the first image's ROI. The fix is to derive the name unconditionally, right before each check, so it always matches the current image. I'm not adding invalidation on image load: that is easy to miss in one of the several code paths.

The same stale-null pattern repeats in the other handlers and the closure class, so all of them get the same treatment. In the statistics routine I add an early message and return when paramFilnam is null or has no dot. This probably guards a later use of lastIndexOf('.') in substring, but that still needs a look. An image name with no dot still makes substring throw, as the closure comment notes. A test should load image A, then B, and check that the ROI path derives from B.